In `AudioChannel`'s `onGetSoundLevel` callback, the mapped local user id is held in a variable called `userId1`. Next to the `userId` parameter, that name is easy to misread and does not say what the value is. This method updates the shared speaking-state map on every sound cycle, so anyone reading it should be able to tell the raw id from the resolved local id. The rename must not change behaviour.

Right now `onGetSoundLevel` takes a raw `userId` from the audio engine and passes it through `getLocalUserId`. It returns early if the result is empty. It then uses that result in three places: on `mRoomUser?.userId`, as the key when it seeds a new synchronized map wrapped in `UserVolumeMap`, and as the key when it updates an existing `volumeMap.map`. All of that logic works. The only trouble is the name `userId1`, which sits next to the parameter `userId` and suggests a duplicate or a typo rather than a translated id. I'll rename it to `localUserId` so it matches the function that produces it and makes plain which id goes into the map.

This is a pure local rename inside one method, so no other code needs touching, and the callback's parameter list stays the same. I need to replace every use: the emptiness check, the `mRoomUser` assignment, and both map writes. If I miss one, the code won't compile, and the compiler would flag it. Behaviour stays identical, including the strict threshold where a level of exactly 5 counts as silent. No new test is needed, but any existing test that checks which key lands in the volume map should still pass unchanged.